The internal API layer behind HydraSdk uses method names that do not match what the methods do. Deleting a purchase is called notifyStatus, logging out is disconnect, purchasing is registerPushToken or updateCredentials, and reading the access token is getUserId. This misleads anyone reading or maintaining the code. The API methods should be named after the operations they perform, in line with the public HydraSdk calls, with no change in behaviour.

HydraApiDelegate forwards each HydraApi call to its hydra field, which is probably CarrierServiceParams. The names do not fit the work. CarrierServiceParams.notifyStatus calls apiClient.unsubscribe with a DeletePurchaseCallback. disconnect calls apiClient.logout. registerPushToken posts a purchase_token to "user/purchase". updateCredentials posts an sku and a purchase_token. getUserId returns apiClient.getAccessToken(). The public HydraSdk methods already use the correct names: deletePurchase, logout, purchase and getAccessToken. Only the layers in between are wrong. I am renaming, not adding aliases, so there is one name for each operation and the old names do not stay around.

The rename has to go through every layer together. That means the HydraApi interface and its comment on the int parameter, this delegate, CarrierServiceParams, the HydraSdk call sites, PartnerClientApi (getToken, getTokenAsync, purchase, deletePurchase, signOut), DeletePurchaseRetryCallback, and the comment in PurchaseWithTokenCallback. The "code" parameter becomes purchaseId, because the value it carries is a purchase id. Bodies, argument order and callbacks stay as they are. The two-argument HydraSdk.purchase passes purchaseToken first into an (sku, token) signature, and that ordering still needs a separate look. The compiler will catch any caller I miss. A test should check that each SDK entry point still reaches the same apiClient request with the same parameters.